In fullscreen, a selected button such as "play" loses its selected image after a touch that ends without a click, for example a press that is cancelled. It then shows its normal image even though it is still selected. It should keep showing the selected image.

In CustomImageButton's touch handling, the code that runs when a touch finishes handles the long-press end callback. It then always calls setDrawableInfo(ViewResourceType.normal) to "return to the normal screen". For a button that isSelected, a DOWN followed by CANCEL therefore leaves the normal image showing. No click follows to restore it, so the wrong image stays. The fix is to pick the image by state at that point: selected if isSelected, otherwise normal. I could instead re-apply the selection after every touch from the fullscreen side. Fixing it where the drawable is reset covers every selected button, not just the fullscreen row.

The fullscreen test should take the "play" button, which is already asserted as selected. It should send it an ACTION_DOWN and then an ACTION_CANCEL through dispatchTouchEvent and check that viewResourceType is ViewResourceType.selected. The existing checks on the texts and on the absence of fullscreen replies, which come right after, should still pass. That shows the cancelled touch produced no click or reply.